When an update is available, opening the login screen can put up the update offer twice. The screen checks for updates when it is created and again when it resumes, and each check shows its own dialog. The user then has to dismiss the same offer twice. The login screen should show the offer only once, however many times it checks, and a test should guard against a second copy.

Today the update test opens the login screen and waits up to 10 seconds for an alert titled OFFER. It then checks the message through alertTitled. That lookup only finds a dialog, so the test passes even when two identical offers are stacked. The login screen runs the update check on creation and again on resume, and each pass probably shows its own dialog when it finds an update. The real fix belongs in the login screen: it should not open a second offer while one is already showing. I still need to look at how it tracks that dialog. I'd rather have it skip showing a duplicate than drop one of the two checks, because the resume check is useful when the user comes back to the app.

For the test, waiting for the first dialog is not enough, since the second check may still be in flight. So after the wait I let everything settle with StandIn.settle(). Then I count every shown dialog that is an AlertDialog, is still showing, and has the OFFER title, and I assert there is exactly one. Going over ShadowDialog.getShownDialogs() and checking isShowing() keeps dismissed dialogs out of the count. The existing message and consent checks stay as they are.